The project investigation web page always switches to Traditional Chinese, even when the user has chosen English in the app. It also behaves differently depending on whether a custom background colour is saved. The page should follow the app's language setting and load the same way for every user.

Right now the screen attaches its WebViewClient only when the `background_color` preference is non-empty. Users who never picked a colour get no client at all, so none of the `onPageFinished` handling runs for them. WebView's default navigation also probably differs from what the page expects. The other problem is the localStorage injection script. It ends with `changeLanguage(true, 'zh_TW')` hard-coded, so an English user still gets Chinese. The culture screen already maps `language_type` 0 to "zh_TW" and anything else to "en". I want the same behaviour here.

I'll attach the client unconditionally and pass the activity's `language` value into `changeLanguage`. Only the outer condition goes, so I still need to check that the `onPageFinished` body behaves sensibly when no colour is stored. I also need to confirm that `language` is set before the script runs. A test should check both settings of `language_type`, and a user with and without a saved colour.